Unpacking a NuGet recipe package fails or misbehaves when the archive has explicit directory entries such as "lib/". Those entries should become folders, and the files under them should extract normally. Separately, the retry check for "No keep-alive acks" connection errors is too broad and should match only that failure.

In unzip, every entry is treated as a file. The code creates the parent directories of targetPath and then extracts the entry. For a directory entry like "lib/", that means trying to write a file where a folder belongs, and this probably conflicts with the "lib/Recipes.dll" entry that follows. The fix is to check zipEntry.isDirectory() after the bad-entry guard. If it is a directory, I call Files.createDirectories(targetPath) and skip to the next entry. Because the check comes after the path validation, a directory entry still gets the "Bad zip entry" check. The test should build a zip with "lib/" followed by "lib/Recipes.dll" holding one byte, unzip it, and assert the file's exact content.

The isNoKeepAliveAcksException predicate relies on && binding tighter than ||. As a result, any bare ConnectionErrorException matches whatever its message says. I add parentheses so that both the direct case and the once-wrapped case require the outer message to contain "No keep-alive acks". getMessage() can be null, so I wrap it in String.valueOf to avoid a NullPointerException inside the predicate.